The panel classes are full of bare magic values. The delete-button index is -2, the "hand off to the superclass" threshold is -28672, node types are 16384, 0x4000, 32 and 16, and config keys are literals like "useBarData", "usePluginMenuID" and "menu". Every panel repeats these, and nothing stops one copy from drifting away from the others. I want these values spelled by name in one shared place. Nothing should change at runtime: the same buttons, the same nodes and the same config lookups.

In PopupPanel the delete button is built with index -2, and actionPerformed tests id == -2 to remove the node. The -3 branch clears the current node and adds a bar-index child typed 16384, whose BarIndexObject carries 32, the popup type. Visibility checks Config.getRecent("useBarData"). ToolbarPanel, RBTabPanel, MenuGroupPanel, MenuIDPanel and RBGroupIDPanel repeat the same pattern. Their bar-index nodes use 16 for toolbar, and they also use the -28672 superclass cutoff plus the "usePluginMenuID", "useSpecialFlag" and "menu" keys. The trouble is duplication. A number like 16384 means nothing at the call site, and RBTabPanel writes it as 0x4000, which hides that it is the same value.

My plan has three parts. The index values go on DPanel as shared constants, INDEX_DELETE and INDEX_SUPER, so every subclass sees them without an import. Node types go in a NodeType holder. Config keys go on Config itself, next to getRecent, which is where callers already look. I'm keeping ints and strings rather than an enum because addNode and DButton take ints and Indexable.getIndex returns one. Switching to an enum would ripple much further than a naming cleanup should. The other action indices (-3, -4, 0, -10) stay literal for now. They are panel-specific, and naming them is a separate job.

The edge case is value drift. Each constant has to equal exactly the literal it replaces: -2, -28672, 16384, 32, 16, and the exact key strings, including "useSpecialFlag". Otherwise comparisons and saved recent-config lookups silently stop matching. Any remaining users of these literals in other panels still need a look. A test should assert the constant values and check that the delete and bar-index actions still produce the same tree changes as before.